When logging out from the user profile screen fails, the loading spinner disappears and nothing else happens. The user gets no sign that logout did not go through and may think the app ignored them. A failed logout should show a visible error message.

In `logout()` I set the `logout` flag and show `progressBarLayout`, then call `PersistenceMng.getInstance().logout` with a callback. On success, `startLoginActivity` probably takes over and hides the spinner. In `onFailure` I only reset `logout` to false and hide the spinner. The failure path is therefore silent: the screen returns to where it was, and the user can't tell that logout failed rather than was never started.

The smallest fix is a `Toast` in `onFailure`, shown with `UserProfileActivity.this` as context and the existing `R.string.error_something_problem` string so I don't add new text. A dialog would be heavier than a transient error needs. It needs the `android.widget.Toast` import, and the comment above the spinner should say that failure is now reported. I should check that `onFailure` runs on the main thread, as the existing view call there already assumes. A test should check that a failed logout hides the spinner, clears `logout`, and shows the toast.